The personal-data registration step view model no longer matches the shared registration APIs that the other step view models (name, contact, submit password) now use. The base view model hook, the validator entry point, the next-screen lookup, the serializer field for the person's sex and the package of GetRegistrationStepUseCase have all been renamed or moved. This step needs to follow them so the registration module builds again and keeps behaving the same.

Right now StepPersonalDataViewModel overrides getInitialState, imports GetRegistrationStepUseCase from the registrationstep package, builds PersonalData with a gender argument, validates through validator.invoke and picks the next screen with getScreenForStep. The sibling view models are switching to initialState on the base class, to validator.run, and to the domain package mx.lantafen.domain.usecase.registration for the step use case. So this file probably fails to compile against the updated base and serializers. The fix is to adopt the new names one for one: override initialState, import from the domain package, call run, pass the value as sex, and navigate through stepForKey. I'm not adding adapters or keeping the old names as aliases, because apart from the name step's import alias for its view mapper, the other steps aren't doing that either.

The flow itself stays as it is. The CURP is still trimmed and a null CURP stays null. A validation failure still throws before anything is sent, and the next step is fetched only after sending succeeds. Only the serializer field is renamed: the screen data keeps its gender property, which now fills sex. I still need to check how the serializer's field name maps to the wire key, so the backend receives what it expects. Tests should pin these down: the initial state is Success with an empty StepPersonalDataScreenData; a failed validation sends nothing; the payload carries the screen's gender as sex along with the trimmed CURP; and a successful send navigates to stepForKey for the fetched step.